The draw-tool click handler no longer lines up with the editor screen it drives. The edit-template activity's panels, tabs, icons and panel-hiding helper now go by a different set of member names, and the package holding the editor helpers has moved. Handlers across the editor, this one included, still use the old names, so the project does not build. Every handler should reference the activity's current members so the editor compiles again. Tapping the draw tab must behave exactly as before: same tab highlighting, same panel toggling, pencil preselected and painting enabled.

Today the handler grabs the add-text layout from the activity but never uses it. It resets every toolbar and marks the draw tab as pressed with its icon and text colour. It deselects everything, then toggles the draw panels. If the tools panel is GONE, it hides the other open panels and slides up both the tools and controls panels. If the panel is VISIBLE, it slides both down. Afterwards it resets the draw tabs, highlights the controls tab, selects the pencil and enables painting. All of that should stay as it is. The only problem is that the names it reaches through EditTemplateActivity and the activity instance no longer match.

I'll do a straight rename, not a rewrite. addTextLayout becomes addTextLay and drawLayout becomes drawLay. drawToolsLayout and drawControlsLayout become relDrawTools and relDrawControls. hideOpenPanels becomes hideAllTools. On the instance, addDrawImage becomes addDrawImg, drawControlsTab becomes drawTxtControls, and pencilImage becomes imgDrawPencil. I could add aliases in the activity under the old names, but that would leave two spellings for the same views. The reset, paint-panel and text-toggle listeners and the sticker view move to the same names in the same pass, along with the app.editor imports and the instance reference. Other listeners probably need the same sweep, and I still have to check them.

The conditions stay exactly as they are. The GONE and VISIBLE checks keep their meaning, including the fact that an INVISIBLE panel matches neither branch, and painting is still enabled even when the tap closes the panel. A test should tap the draw tab with the tools panel GONE and check that both panels slide up, the tab is pressed and the pencil is selected. A second tap should slide both panels down while painting stays enabled.